The game room presenter contract uses names that do not match what the calls do. "startGame" sends a stand-up request, "blockUser" robs the mic, "followUser" gives a thumbs-up and "kickUser" loads spectators. In the fragment, the ready button also calls methods whose names say the opposite of the action. Every method and parameter should be named for the server action it performs, so callers stop wiring the wrong action.

Right now GameRoomContract.Presenter declares generic game verbs that the presenter maps onto unrelated endpoints. startGame calls MyHttpManager.standUp. followUser calls thumbsUp. blockUser calls robMic. sendRoomMessage calls singSegue with what is really a score. quickStart calls playAgain with a game status id. loadGame(int gameType) takes the player's order and passes it to explainFindSpy; that endpoint's name is unclear to me, but the fragment calls this on a seat tap, so I treat it as a seat switch. In MusicExpertFragment the ready toggle calls readyGame when the user is already prepared and endGame when they are not. The action button calls cancelReady to end singing early. The names hide what happens, and that makes misuse easy.

I will rename the contract methods and their parameters to match the endpoints, and update the presenter's javadoc about joinRoom. The View2 parameters become breakpoint and allowed. A plain rename is not enough here, because cancelReady survives but changes meaning. It now serves the prepared branch of the ready toggle, and ending singing moves to endSinging. So I need to look at the presenter bodies for cancelReady, endSinging, readyUp, checkFreeMic and quitRoom, not only the call sites. Every request still relies on setRoomId running first, with roomId at 0 before that. A test should check that each contract method hits its matching endpoint with roomId and the argument passed in. It should also check that both branches of the ready toggle send the intended request.